The hand-written Moshi adapter for the transfers dashboard bottom sheet config calls the reader and writer through short, cryptic method names like c(), w(), A(), p0(), d(), r() and i(). It also builds its adapters with a helper imported from an unclear package, PG.S_2. This makes it hard to read, review or check against Moshi's documented API, and it ties the class to that odd import. The adapter should use Moshi's public, named API and standard Kotlin, with no change to how the config is parsed or written.

Today the adapter reads an object with four optional keys: image, title, description and button_text. It skips unknown names with their values, lets a repeated key overwrite the earlier one, and fills a TransfersDashboardBottomSheetConfig. On write it throws on a null value and always emits all four keys in a fixed order, nulls included. It does all this through opaque calls. Going by where they sit, c/e are begin/end object on the reader, w is selectName, A and p0 are skipName and skipValue, and d/r/i are beginObject, name and endObject on the writer. The annotation set passed to moshi.adapter comes from S_2.e(), which in this spot must be an empty annotation set.

My plan is to swap each call for its named Moshi equivalent and replace S_2.e() with Kotlin's emptySet(). The PG.S_2 import then goes away. I could have wrapped the odd calls in small helpers, but that keeps the confusing layer in place. The same rewrite is needed in the sibling adapters, such as the change-phone request adapters, TitleText and the C2B scanner whitelist. Some of those also take the writer as Bb.l_2, which should become JsonWriter. Other leftovers like Types.j and Util.o/Util.x are not in this file and can wait. I should still check that nothing else in this file relies on the removed import.

Behaviour must stay the same. A test should pin down several things. It should round-trip a config with all fields set and with all fields null, and confirm that all four keys are written in order even when null. It should check that unknown keys are skipped, that a repeated key keeps its last value, and that toJson with null throws the NullPointerException message.